The article view models recognise the "comment count of a news item changed" local message by the bare number 31. Anyone reading or changing these handlers has to guess what 31 means, and senders and receivers can easily drift apart. The message id should be shared by name.

Today handleMessage in ArticlesDetailViewModel checks whether localMessage.id == 31, with only a comment explaining that 31 means a news item's comment count changed. ArticlesViewModel has the same check in its else-if branch. When the id matches, the message object is cast to NewsModel and used to refresh the item. The number carries no meaning of its own. If whoever posts the message ever uses a different value, both listeners silently stop refreshing. I plan to compare against a named constant in AppConstants, Comment_Related_Data_Refresh, and import AppConstants in both view models.

The constant must equal 31, or the existing senders no longer match. The code that posts this message probably should use the same constant too, but that still needs a look. I am leaving behaviour alone on purpose, including the NewsModel cast and the surrounding try/catch. A test should confirm that a message with this id still updates the comment count in both view models.